In ChoiseEventSortComparator, compare casts lhs into a variable called g2 and rhs into g1. That makes it look as if the comparison is reversed. The comparator should read clearly, and the sort order must stay exactly the same: ascending by color, with null items or null colors treated as 0.

Right now compare puts lhs in g2 and rhs in g1, takes i2 from g2 and i1 from g1, and returns i2 compared to i1. Traced through, that is lhs color against rhs color, so the order is ascending. The numbering suggests the opposite, and the comment has to explain it. I'll rename everything after the argument it comes from: lhsGroup, rhsGroup, lhsColor and rhsColor. I won't swap the operands or add a reversal, because the current behaviour is correct. Only the naming is misleading.

The null handling stays as it is: a null group or a null getColor becomes 0. The comment still says ascending, but it now refers to lhsColor. AddEventGroupComparator gets the same treatment, with its parameters renamed to lhs/rhs and activity, and its own semantics unchanged. A test should pin down that ascending order holds and that null items and null colors sort as 0.